Our network calls apply threading through several differently named scheduler helpers on CommonSchedulers: applyIOToMainScheduler in most places, applySchedulers in at least one. The naming is inconsistent and it is unclear which one to pick. Callers should use a single, consistently named IO-to-main transformer so call sites read uniformly and new code has one obvious choice.

Today each fenreRo call, such as updateLocationDeviceOrder, addDeviceToGroup, deleteLocation and updateGroupName, composes a CommonSchedulers transformer before subscribing. Most sites use applyIOToMainScheduler, and ChangePasswordFragment uses applySchedulers. Both names probably describe the same subscribe-on-IO, observe-on-main behaviour, but I should confirm that in CommonSchedulers before treating them as one. The aim is to move every call site onto ioTransform so there is a single entry point. I am not changing what each call does, only which helper it names. In ThingsFragment that covers the device-order save and onMoveToGroupEvent.

In ThingsFragment the ordering call uses type inference, with no explicit type witness, while other sites pass one, as in <Void>. Either form still has to compile with the generic ioTransform. ChangePasswordFragment is the riskiest spot: if applySchedulers differs in any way from applyIOToMainScheduler, moving it to ioTransform changes its behaviour, so I need to check that first. Once no callers remain I can remove or deprecate the old helpers. A test should confirm that ioTransform subscribes on the IO scheduler and delivers results on the main thread.